The ladder opponent panel still works against the old actor-based model. It expects a generic cell item and treats it as an actor. It reads the pet count and rune slots from the old pet state and holder. It also uses actor fields for the id, icon and rank. Related screens, such as the sky shop and the cyte page, now read pets from the pet data model. The panel should do the same, so that it builds against that model and still shows the right pet's icon, level, rank, stars and locked-slot count.

At the moment `target` is an `Actor`. `setItem` and `getItem` work in terms of `CellItem`. Change detection compares `cachedData` with `target.id`. The locked-slot branch compares `getRankValue()` with `host.petState.getPetCount()`. When a pet is present, the view looks up its effect with `getPakByName(target.template.icon)`. It shows `template.rankInfo.maxRank - 1` and formats the star level through `host.numbers.formatNumber`. `getRankValue` reads `host.dataRoot.holder.runeSlots`. That local isn't used for the result, which comes from `RuneSlots.defaultValue(slot)`. The pet count and rune slot paths go through the old pet state and holder, which neighbouring screens no longer use.

I'm retyping `target` to `Pet`, and `setItem`/`getItem` now take and return `Actor`. The base `TileCell` signature probably needs to match, so I'll check it and its other subclasses. I could keep `CellItem` and cast at each use, but then every field access would need a cast and would still depend on the old types. So `setItem` casts once to `Pet`, and the body uses `petId`, `template.id`, `template.rank`, `template.maxLevel`, `getLevel` and `getStarLevel` directly.

The pet count comes from `host.petData.getActivePets().size()`, which is the same source the sky shop and cyte page use, so the locked-slot check agrees with them. The rune slots come from `host.petData.pets.petBook`. Because that value still isn't used, the rank value stays `RuneSlots.defaultValue(slot)` and the threshold doesn't move. The effect is now looked up by template id rather than by icon name. That assumes `getPakById` keys on the same id, which I still need to confirm in the pak cache. The star level goes through `Text.valueOf`, so it no longer depends on `host.numbers`.

Edge cases: the locked-slot test is a strict `<`. When the active pet count equals the rank value, layout 7 is used, not 6. The cast in `setItem` throws if something other than a `Pet` is passed, so every caller that fills these cells needs checking. Other code that still uses the removed helpers also needs updating. A test should pin down three things. First, layout 6 shows the rank number only when there are fewer active pets than the rank value. Second, a different `petId` triggers `onShow` again. Third, the rank label shows `template.rank - 1` and the health bar shows `maxLevel - 1`.